The rating widget in the weight screen hard-codes its star bounds: the loop over stars, the "full rating shows the store prompt" check, and the "Max Rating" analytics event all assume a 1–5 scale. Replace these bare numbers with named bounds so the scale is defined in one place.

Today the rating handler loops i from 1 to 5, looking up each "rating_" + i view and filling stars up to ratingCount. It shows the good-rating container only when ratingCount >= 5, and on the first rating it logs "Max Rating" when rating == 5. The same scale is spelled three times as bare numbers. If the layout ever gains or loses a star, one of these could be missed, and the store prompt or the analytics event would then disagree with the stars on screen. I want ratingMin and ratingMax used in all three places. I still need to check where these bounds are declared and that ratingMax equals the number of rating_N views. The comment still says "full 5-star", which is fine while the maximum is 5.

This follows the same cleanup that replaces literals elsewhere, such as ALARM_ID in the alarm notify and TYPE_HEADER/TYPE_CARD in the profile adapter. Behaviour must not change. A test should confirm that a maximum rating shows the good container and logs "Max Rating". It should also confirm that anything lower shows the bad container and logs "Rating", and that exactly ratingCount stars are filled.